The stop marker views now use renamed fields for position, anchor and title, and the stop overlay has moved to a different map listener interface. The marker refresher still uses the old field names, so it no longer builds. It needs to compile again and keep repositioning every stop marker when the map moves.

For each entry in overlay.stopViews, the refresher projects the marker's stored LatLng to a screen Point with map.toScreenLocation. Inside a per-marker try block it writes that point into the marker's anchor, once through get(i) and again through a local view. It then calls updateLayoutParams and invalidate. StopMarkerView's fields are being renamed to m_position, m_anchor and m_title, and StopOverlayLayout already reads marker.m_title and marker.m_position. So this class has to switch to m_position and m_anchor. The alternative, keeping old-named aliases on the view, would leave two names for the same state.

I limit this to the rename and keep the loop's behaviour as it is. One thing still needs a look: the projection call sits outside the try, although the comment says each marker is handled in its own try block. A test should check that after a refresh, each marker's m_anchor equals the projected screen location of its m_position.